The action base class in com.fenvonor.jiveX.tools.swing.actions is being renamed to BaseAction. The component factories (abstract button, button, check box, menu item) still import and accept the old ActionBase type. They need to use the new name so the project compiles and the API reads consistently.

At the moment, AbstractButtonFactory imports com.fenvonor.jiveX.tools.swing.actions.ActionBase. Its configureWithIcon takes an ActionBase, which it passes into a ComponentSpec together with the text key and resources. The subclasses do the same in their own methods. ButtonFactory does it in createButton and the convenience creators, CheckBoxFactory in createCheckBox and create, and MenuItemFactory in createMenuItem, createLutMenuItem and create. Once the action class carries the new name, every one of these references breaks. I am renaming the type in the import and in the parameter lists and changing nothing else. Keeping a deprecated ActionBase alias would let old callers compile, but it would leave two names for one concept.

The create override in the subclasses matches a signature in ComponentFactory. That interface probably declares the action parameter too, so it has to be renamed in the same step or the @Override methods will stop matching. ComponentSpec's constructor and the other callers across the project also still need a look. Behaviour should stay the same, so what needs checking is that the build succeeds and the existing factory tests still pass.